The view binding classes for the widget layouts, such as the retry, toast, notice, list item, date picker and function menu item bindings, are built on a local helper package called viewbinder rather than on the standard AndroidX view binding library. Because of this, they do not share the common binding type that other code and libraries expect, and the project carries a private copy of behaviour the standard library already provides. These classes should use the AndroidX view binding API, so that they work with anything that accepts a standard binding and can stop relying on viewbinder.

Right now each binding class, BizWgViewRetryBinding among them, implements RootBinding from viewbinder. In its bind method it resolves every required child through BindingViews.findChildById. The pattern is the same in each class: it sets id before each lookup, casts the result to the expected view type, and leaves the labelled missingId block when a lookup returns null, so id names the missing view. The AndroidX library already supplies the same shape. ViewBinding is the common interface and ViewBindings.findChildViewById does the child lookup. The local pair was probably kept only to mirror those.

The smallest fitting fix is to change only the imports, the implemented interface and the lookup call. I will leave the missingId structure, the ordering of the lookups and the casts exactly as they are. Rewriting bind, for example with plain findViewById, would put at risk the behaviour the comments describe: the first missing id in lookup order is the one reported, and a view of the wrong type still throws ClassCastException at the cast. I'm assuming findChildViewById returns null for an absent id, like the old helper, which is worth confirming. I also need to check that RootBinding asked for nothing beyond getRoot, and that the module depends on the AndroidX viewbinding artifact.

Other binding classes change the same way. After that, any remaining references to viewbinder should be found, and the package probably removed. A test should inflate each layout and bind it without error. It should also drop a child and check that the error names the first missing id in lookup order.